Several fields and accessors on ViewState are named for things they do not hold. The value loaded from the "language" preference sits in something called page size. "theme" sits in column count. "up_down_color" sits in row count. The "teletext_tip" and "brokers_tip" flags sit in vibrate and notify. Callers end up indexing language-code tables with getPageSize() and checking getColumnCount() == -1 to mean "no theme chosen". This misleads anyone reading or extending the settings code. Each setting should be reachable under a name that says what it stores, with no change to stored preferences or behaviour.

ViewState is a plain holder of private fields with getters and setters. The settings store fills it from SharedPreferences and writes it back key by key. Today pageSize is filled from "language" (default 0), columnCount from "theme" (default -1) and rowCount from "up_down_color" (default -1). The boolean vibrate is filled from "teletext_tip" and notify from "brokers_tip", both defaulting to true. None of these fields is used for paging, grid size or haptics anywhere I know of. The names are simply wrong. That is how the login screen comes to index languageCodes and cancelledCodes with getPageSize(), and how QuoteView passes a "pageSize" into formatAmount.

The fix is a pure rename on ViewState, fields and accessors together: language, theme, upDownColor, showBrokerInterchangeTip and showBrokerScrollTip. I map the two tips by what they seem to be. The teletext tip appears to be about broker interchange, and the brokers tip about scrolling the broker list. That mapping is my reading and worth a check against where the tips are shown. I am not adding aliases or keeping the old methods deprecated. Leaving getPageSize() next to getLanguage() would keep the confusion alive. This is an app rather than a library, so every caller can be updated together.

The SharedPreferences key strings must stay exactly as they are, along with their defaults. Otherwise existing installs lose their stored language, theme, colour scheme and tip state. The save helpers keep their current method names, such as savePageSize and saveSettings, which are misleading too. Renaming them is a separate step. For now each one only needs to call the renamed getter. Other files change with this. The store's load and save methods need updating, as do EnterpriseLoginActivity (the language lookups and the -1 initialisation of theme and up/down colour) and QuoteView, whose own local fields I rename to match. Other screens that read these accessors still need a look, and the compiler will find them all.

Tests should pin down the round trip. Loading from a preferences object with "language", "theme", "up_down_color", "teletext_tip" and "brokers_tip" set must give those exact values through getLanguage, getTheme, getUpDownColor, isShowBrokerInterchangeTip and isShowBrokerScrollTip. Each save helper must write to the same key as before. Empty preferences must still give 0, -1, -1, true and true.